Parsing a process stat line fails when the flags field is above 2147483647, for example 2147483648. A NumberFormatException is thrown, and flags plus every field after it stay at zero. The record's flags field is already a long, so such values should be read correctly and the later fields filled in.

In the stat-line parser in ProcCpuStat, rec.flags is set from Integer.valueOf(values[8]).intValue() and then widened to the long field. The kernel prints flags as an unsigned number, so a value with the top bit set, such as 2147483648, is out of Integer's range and throws NumberFormatException. Per the existing comment, that leaves flags and every later field (minflt, cminflt, majflt, and the rest) at zero. Parsing with Long.valueOf matches how the neighbouring fields like minflt are already read, and it covers the full unsigned 32-bit range. Masking a negative int would not help, because Integer.valueOf rejects the text before any masking could happen.

The comment needs rewriting so it no longer describes the failure. A test should feed a stat line whose flags field is 2147483648 and check that flags keeps that value and that minflt and the later fields are parsed too. It should also check that a small flags value still parses as before.